Tapping to open the business card dialog, the SMS language dialog or the onboarding screen in the employee screens is unreliable when a dialog with the same tag is still registered. Instead of cleanly replacing the old one, the screen can misbehave, for example by not showing the dialog or by failing. Reopening these dialogs should always show exactly one fresh dialog. The Qatari employee screen has the same business card problem.

Each of these spots begins a transaction, looks up an existing fragment by tag ("bCardDialog", "employeeSMSDialog", "onBrd") and queues `ft.remove(prev)` if it finds one. Then it adds to the back stack and calls `show` on the field instance (`businessCardDialog`, `smsLanguageAlertDialog`, `screenOnBoarding`). Inside the `prev != null` branch it also calls `dismiss()` on that same field instance. `dismiss()` runs its own fragment transaction or back-stack pop, separate from the one I am building. That instance may well be the very fragment I am about to `show` on `ft`, or one that is not attached at all. So two transactions probably fight over the same fragment. That likely explains the dialog sometimes not appearing, or an exception about fragment state.

The queued `remove(prev)` already takes the old fragment out, atomically with the new `show`, so the extra `dismiss()` adds nothing. I will drop it in all four places here and in the Qatari fragment's business card path. I will not instead dismiss `prev` cast to a DialogFragment, because that would still be a second, separate transaction. A test should open each dialog twice in a row without closing it in between, and also after a rotation. It should check that exactly one instance is shown, that nothing throws, and that one back press closes the dialog.